Turning the device while a character's voice-line screen is open does not bring that screen back properly: the system cannot recreate it with its character, so the screen breaks or is lost. After rotation the same character and its working voice lines should still be shown.

Today the character screen only has a constructor taking a GameCharacter and keeps it in _character. When the system recreates fragments after rotation it needs a no-argument constructor and only hands back the arguments Bundle, so the character is gone. I'll add an empty constructor, store the character as Gson JSON in the arguments from the existing constructor, and read it back in onCreate, so both fresh and recreated fragments go through the same path. GameFragment gets the same treatment, and MainActivity must hand out listeners in onAttachFragment rather than when building screens, since recreated ones never pass through those builders; it should also skip adding the first screen when savedInstanceState is present.

One catch: code further down this file compares character names by reference. Gson yields a fresh String, which would break those checks, so I intern the name to get the shared copy. GameCharacter probably also needs a look to confirm it serializes cleanly. A test should rotate via the ActivityController and check that the same character and game stay shown and that the list still works.